The ToolsFragment view binding holds each clickable tool entry in a private field with an opaque hex-style name such as view7f0903b6. Nothing in these names says which layout entry the field holds, so anyone reading the unbind() cleanup, or tracing a click listener, has to match each field back to its findRequiredView call by hand. I want these fields to have readable names that tie each one to the layout id it wraps. This should match the renaming being done in the other binding classes, with no change in how binding, clicking or unbinding behaves.

Today ToolsFragment_ViewBinding binds the banner and then looks up twelve required views. Their ids are ll_tpcj, ll_pjtp, ll_ctpj, ll_wycjt, ll_lj, ll_tz, ll_zm, ll_hb, ll_jj, ll_bs, ll_gif and ll_df. Each view is stored in a private View field and given a DebouncingOnClickListener that forwards to the fragment's onClick. unbind() later goes through the same twelve fields, clears each listener and nulls the field. The fields exist only so that unbind can reach those views again. The comment above them says so.

The trouble is the field names. view7f0903b6, view7f090394 and the rest carry no meaning. The only link between a field and its view is the assignment that comes straight after each findRequiredView call. In unbind(), where the fields appear alone in a long block, there is no way to tell which entry each pair of lines is releasing. If I need to add, drop or reorder a tool entry, I could easily update the lookup and miss its cleanup, or clean up the wrong field. The same cleanup is under way in DisclaimerDialog_ViewBinding, AgreementDialog_ViewBinding and SetUpFragment_ViewBinding. Their fields are being renamed from the resource id in camel case with a View suffix: tv_cancel becomes tvCancelView and fm_member_centre becomes fmMemberCentreView. I'll use the same scheme here, so ll_tpcj becomes llTpcjView, ll_gif becomes llGifView and so on. Then a reader can go from any field to its layout id without looking anything up.

I could instead rename based on what each tool does. But the short ids such as tpcj or wycjt don't make their purpose obvious to me, so I would be guessing at names, and a wrong guess is worse than a plain one. Another option is to collapse the twelve fields into an array or list and loop over it in unbind. That would change the class's structure instead of making it clearer. It would also make this class different from the sibling bindings, and it doesn't fit the one-field-per-view layout the rest of the code uses. Deriving the name from the id is mechanical, and it stays correct as long as the ids don't change.

The renamed fields have to be used consistently in all three places: the declaration, the assignment after each lookup, and the two lines in unbind(). The fields are private, so no code outside this class can refer to them. The renaming should therefore stay inside this file. The R.id references, the "method 'onClick'" description strings, the listener bodies, the target.banner binding and the order of everything remain as they are. I also need to check that no two ids turn into the same field name. The twelve ids are all different, so the new names will be too.

Behaviour should not change at all. Each field still receives the view returned by findRequiredView. Each listener is still the same DebouncingOnClickListener. unbind() still removes each listener and then nulls its field, view by view, so the views stop holding references to the fragment through the anonymous handlers.

No new test is really needed. What matters is that the class compiles and that a binding round trip still works. For that, inflate the fragment layout and bind it, then click each of the twelve entries and check that onClick is reached. Then call unbind() and check that every one of those views has lost its click listener. The second check is what would catch a field that was missed or mixed up during the rename.